In the DIY step-one screen, the activity field that holds the chosen remote model is called selectedName, but it holds the model's id, and that id is what gets sent as select_model_id. The misleading name invites misuse. The field should be named for what it actually holds.

Right now DiyStepOneActivity keeps a String called selectedName. The spinner listener fills it with RemoteModel.getId() for the picked position. populateModeSpinner resets it to null, and the Next click listener puts it into the intent as select_model_id. So the value is always an id and never a display name, while the same method builds a separate array of model names. Anyone reading selectedName could mix the two up and pass a name where an id is expected. Renaming it to selectedModelId makes the field match both its contents and the extra it feeds. I am only renaming, not changing behaviour, so this is safer than reworking how the value flows.

The field is package-private, so all readers and writers need updating together. That means the activity declaration and its reset in populateModeSpinner, the selected listener and its log line and header comment, and the Next listener. I still need to search the package for any other reference. A test should confirm that selecting a model still puts that model's id into select_model_id, and that a fresh populate clears it.